The game-record class is harder to read than it needs to be. Several comments name fields or parameters that do not exist under those names, so a reader looking for "moves", "variationIndex" or "n" finds nothing. Calls are cluttered with casts that add nothing, and the capture-crowning check in the move animation compares the board's promotion mode against a bare 0 whose meaning is unclear. I want the comments to match the real identifiers, the noise removed and the promotion-mode check to say what it means. Behaviour must not change at all.

This is a readability pass over the draughts game class, and the rule I hold myself to is that the compiled behaviour stays the same. In that class, `setNotation` is called with `(String) null` in several places. `load` calls `setVariant` through `((RuleSetter) this)`. `insertMove` passes `(Object)`-cast arguments to `Preconditions.checkNotNull`. The crowning test in the animation code compares `this.board.promotionMode()` with a literal 0. Each of these makes the reader stop and ask why the cast or the number is there, and the answer is that there is no reason.

The comments are the part that actively misleads. The replay loop says it loads the stored move so "moves" holds its squares, but the line after that call reads `this.enteredSquares`. The Javadoc on `animateMoves` talks about `variationIndex` segments, while the method and its crowning check work on `segmentIndex`. `insertMove`'s Javadoc speaks of "path index n", but the parameter is `pathIndex`. I will rename these in the comments to the real identifiers and leave the surrounding wording as it is.

Dropping the casts is only safe if each one is truly redundant, so each needs a check. For `setNotation(null)`, the cast matters if `setNotation` has an overload taking another reference type, because a bare null would then be ambiguous or pick a different method. I need to confirm there is a single reference-typed overload. For `setVariant`, the cast to `RuleSetter` is redundant only if `DraughtsGame` inherits an accessible `setVariant` through `CheckersMoveList`. Since instance calls dispatch virtually either way, the same method runs. The same question applies to `checkNotNull`: if `Preconditions` has overloads, removing `(Object)` could pick a more specific one. I need to look at its signatures. The same kind of cast cleanup is going on around `GameSerializer` and `OnlineMessageHandler`, so whatever I learn about `setVariant` applies there too.

For the promotion mode, I would rather name the value than explain 0 in a comment. The check only allows crowning in the middle of a capture when the board promotes a piece at once, so `Board.PROMOTE_AT_ONCE` describes the intent. That constant has to exist on `Board` and must equal 0. If it is missing, I add it next to `promotionMode`. Any other places that compare `promotionMode()` with raw numbers should probably get the same treatment, but that is a separate sweep.

The edge cases are all about how the compiler resolves calls. If an overload turns a bare null into an ambiguity, I keep the cast instead of forcing the change. I must also not reword the comments into claims the code does not back up. For example, the note that backward steps rebuild from the initial position because moves are not undone still matches `goToPly`, so it stays as it is.

For testing, the build compiling cleanly is the first gate, since a wrong overload choice would usually show up there. After that, I want a test that animates a capture landing on the far rank when the variant crowns during capture and the board is in immediate-promotion mode. Animating forward should set the king flag. Animating backward should skip crowning on the segment being shown. A second test should load a move list through `load` for a variant and then step with `goToPly`, both forward and back, and check that the positions are unchanged. That covers the `setVariant` and `setNotation` paths.